In the sticker-loading code of StickerPart, the list holding sticker entries for a folder is called `patterns`, a leftover that suggests it holds patterns. Rename it so the code says it holds stickers. Readers then aren't misled, and behaviour stays exactly the same.

When the cache has no entry for a key, the code lists the assets under "thumbs/stickers/" plus the folder name. It builds a PatternEntry for each section and collects them in a List<BlendInfo>. That list goes into stickerCache under the key. The local is named `patterns`, but everything around it is about stickers, so the name is misleading. I'm renaming the local to `stickers` and keeping its three uses consistent. It's scoped inside the try block, so nothing outside is affected.

I'm not renaming PatternEntry itself. That type is probably shared with other editors, and changing it would reach well beyond this method, so it needs its own look. This fits the other naming cleanups in the editors (reqCode to itemId, backgroundOverlay to selectionFrame). Behaviour doesn't change. At most, a test should confirm that a sticker folder still fills stickerCache with one entry per asset and that a cached key isn't reloaded.